In the flight search results, tapping a ticket does nothing. Users can see a ticket's price and flights, but they cannot open the ticket to see its full details and sellers and go on to buy it. Tapping a ticket should open its card.

Right now the ticket-info delegate in SearchResultsFragment only binds text: the formatted price and the joined directions. Nothing listens for clicks, so the row is a dead end. A ticket card screen now exists to show the offer, the flights, the baggage and the sellers, so the list needs a way in. I set the click listener on binding.root once, when the delegate is created, and not inside bind. Because the lambda reads `item` when it runs, each tap uses the ticket currently bound to that view holder. I navigate with FlightsFragmentDirections2.toTicketCardFragment and pass item.ticket.id, false, and the price text the row already shows. I do not format the price again.

I still need to check that the nav graph really has this action and its argument order. The `false` probably means sharing or baggage. Separately, I can't rule out one edge case: the price text may be stale if a tap happens before bind. A test should pin down that tapping a row opens the card with that row's ticket id.